The batch list screen loads a tutor's or a student's batches by sending the user's name to the backend. The batch endpoints expect the user's access token to identify the caller. Both the tutor fetch and the student fetch should authenticate with the access token so the list loads.

The presenter has two fetches. One calls `dataManager.getTotalBatchesByType` with `dataManager.userName` and the user type. The other calls `dataManager.getStudentBatchesDetails` with `dataManager.userName`, `dataManager.cacheSize` and the type. The batch APIs probably authenticate by token, so passing the user name is likely why the lists fail to load. I'll pass `dataManager.accessToken` in both places. For the student path I'll switch to `getStudentBatches`, which probably takes the token and returns the student batch list. The existing comment still says "user name and type", so I should reword it to mention the token.

Scheduling stays the same, and both subscriptions still go into `compositeDisposable`. I still need to check that the data manager's `getTotalBatchesByType` signature and the API layer take a token. I also need to confirm that `AllBatchesActivity` still picks the call by `isTutor()`. A test should use a mocked data manager and verify that each fetch receives the access token, not the user name, along with the optional batch type, and that the student fetch also receives the cache size.